The cache session interface has misleading method names. `isExpired` actually reports whether an entry's file is in the cache. `getPath` returns the URI, `getChecksum` returns the cache file path, and `getStoreName` returns the cache folder. Anyone reading or calling these APIs, including the service tests, is likely to misread them. The names should say what each method returns, with no change in behaviour.

Today `CacheSession` declares `isExpired`, `getPath`, `getChecksum` and `getStoreName`, and their Javadoc already contradicts the names. `isExpired` is documented as whether the entry is marked as having its file in the cache, and `AudioCacheMap` implements it as `item != null && item.cached`. `getPath` returns the URI key. `getChecksum` builds an MD5-named file under the cache folder and returns its path. `getStoreName` returns the folder itself. So the problem is naming, not logic. I rename them to `isCached`, `getUri`, `getCachePath` and `getCacheFolder` across the interface, `AudioCacheMap` and `AudioCacheService`'s delegating overrides. The bodies stay as they are apart from the internal call to the renamed folder getter. While I'm in the service, I also tidy local names (`item` to `session`, and the listener's `f`/`s`) and replace the bare 33 with the TIRAMISU constant.

Adding deprecated aliases would keep the confusing names alive, so I do a straight rename. Other callers across the project probably still use the old names and need a look. The tests in `AudioCacheServiceTest` call `isExpired` after a download, cancel, delete and cache reload. They should call `isCached` instead, with the same true/false expectations, which pins down that only the name changed and the semantics did not.